Code outside the search pad fragment, such as tests or collaborating classes in the search and word-page screens, cannot reach the fragment's search text, translation info, search suggestion view model, input panel, translation fragment or speech listener. Because these are all private, their state cannot be inspected or driven from outside. I want these members reachable from outside the fragment, with no change to how the fragment behaves, so that its search, translation and voice flows can be exercised and checked directly.

Right now WordSearchPadFragment keeps translationInfo, searchText, searchViewModel, inputPanelFragment, translationFragment and speechListener private. inputPanelFragment is a lazy AppInputPanelFragment bound to the search view. translationFragment is a lazy SearchTranslationFragment built once from the text and translation info current at first access, with a default AppTranslationInfo used when none is set. speechListener is a fixed object. Nothing outside the class can read or set any of these, so anything that wants to drive the fragment's search or voice paths has to go through the UI.

I plan to relax only the visibility modifiers. translationInfo and searchText become public vars. searchViewModel, translationFragment and speechListener become public vals. inputPanelFragment becomes internal, so it stays inside the module. I prefer this over adding accessor functions or a separate test seam: it leaves the initialization logic exactly as it is, and it matches the same relaxing I am applying to VoiceInputFragment, WordPageFragment, WordSearchV5Activity, WordPageSliceActivity and JyccSuggestionActivity.

The main trap is the lazy capture. Assigning searchText or translationInfo from outside after translationFragment has been touched does not change that fragment, and reading translationFragment early fixes whatever values are set at that moment. Exposing the vars makes that ordering easier to get wrong, so tests should pin it down. A test should check that the translation fragment reflects the values present at its first access, falls back to the default info when translationInfo is null, and keeps its original values after a later assignment.